The certification helper exposes a public getter for the stored verification PI that nothing needs as part of the API. It is one of several small leftover accessors across the SDK. We want a tighter public surface, and the already-verified path in showCertification must keep passing the stored PI exactly as it does now.

Today getVerifyPi is a public static method on CertificationUtil. It reads VERIFY_PI from the VERIFY_FILE preferences in private mode and defaults to an empty string. Inside this class its only use is in showCertification: when isVerify is true, it feeds the value into finishVerify along with getVerifyNumber. I want to drop it from the public API. The safest way is to inline the same preferences read at that one call site, so the value and the "" default stay identical. I don't want a private helper, because a single read doesn't justify one. This fits the wider cleanup of unused members, such as the matchResult callback and Goods.getGoodsName.

Other callers of getVerifyPi inside the SDK or in host apps would stop compiling, so I still need to search the project for them. A test should check the verified path: with saved data, finishVerify receives the stored PI, and with no PI saved it receives an empty string.